The helper that picks a thumbnail crop size from a view's width lives in a class called `CropTypes`, which is a vague name. Rename it to `ThumbnailType` across the app so that its purpose, choosing a thumbnail variant, is clear to anyone reading the image-loading code.

Every thumbnail loader in the app gets its crop variant the same way. The theme filter adapter, the place view holders, the cleanup adapters, the duplicate-file holders and the photo widget service all call `CropTypes.getCropType(width)` with a view's current width (the photo widget service passes the item's `viewWidth` field instead) and pass the result to `ImageUrlBuilder.build`, `CloudUrlBuilder.build` or `buildPhotoUrl`. I am keeping this a pure rename: the class in `ui.common` becomes `ThumbnailType`, and `getCropType` keeps its name and signature. That keeps the change mechanical.

In this adapter only the import and the one call in `loadCover` change. The comment about the width being 0 before layout stays true, because the lookup still reads `coverImage.getWidth()` at bind time. I leave that behaviour alone and don't add layout-deferred loading here. The Kotlin widget service and any other callers need the same edit, so I'll search for every leftover `CropTypes` reference. A successful build is the main check. An existing test of `getCropType` should probably move to the new class name and keep its expected values.